The trade screens and related UI reach for shared helpers under several different package names and method names. One fragment imports ListUtil from helper and calls setUserProperty. Another imports the same-named class and calls createAnalyticsEvent. Others use util.ListUtils.track or app.registry.ListUtils.buildEvent. Listeners come from both listeners and listener. Disposables are released through an opaque DisposableHelper.a. Reading and maintaining this is confusing, and call sites drift apart. The wanted outcome is one helper location, one clearly named analytics call and one clear dispose call, used the same way everywhere. The logged events must stay exactly as they are.

In TradeGuessFragment the code imports helper.ListUtil and listeners.ActionClickListener. On the deposit-jump path it calls ListUtil.setUserProperty(FirebaseAnalytics..., "IQTrade_Deposit_jump", "IQTrade_Deposit_jump") and then chains logEvent on the result. The name suggests it sets a user property, but the chained logEvent shows it really builds something that logs an event. The K-line update uses ListUtil.getFromEnd(klineEntities, 1) to fetch the last candle, both for the comparison and inside the gap-filling loop. When the observer is torn down, which happens in two places, it calls DisposableHelper.a(lambdaObserver) and then nulls the field.

The need is consistency rather than a behavioural bug. TradeFragment does the same deposit-jump logging through a method called createAnalyticsEvent. It fetches the last candle with getFromLast, not getFromEnd. AccountPageChangeListener uses util.ListUtils.track. HomeItemClickHandler uses app.registry.ListUtils.buildEvent. That is four names for one operation, spread across packages. The listener import differs between listeners and listener. DisposableHelper.a tells a reader nothing about what it does.

I am going to settle on app.util.ListUtils with trackEvent for the analytics builder and getFromEnd for tail access. ActionClickListener goes under app.listener, and the release call becomes DisposableHelper.dispose. I prefer this to keeping one of the existing names and aliasing the others, because aliases would leave the same ambiguity in place. trackEvent describes what the chained call actually does better than setUserProperty. getFromEnd matches what this fragment already calls, and TradeFragment switches to it as well.

In this file the edits are mechanical renames. Arguments and event strings stay identical, and so do the order of the dispose-then-null steps and the null checks around them. The candle logic is untouched. The gap count is still the floor-second difference between the last candle time and the tick ts. One candle is still appended per elapsed second, and only the newest one carries the pushed tick. getFromEnd(list, 1) must keep meaning "last element" after the rename. If the consolidated helper used a different offset convention, the last-candle lookups would read the wrong entry, so that is worth confirming.

Other files have to move together, or the build breaks. TradeFragment, AccountPageChangeListener and HomeItemClickHandler switch to the unified import and trackEvent. TradeFragment also changes getContentLayout to getRootView on the host activity, which is part of the same naming cleanup. Any remaining callers of the old packages probably still exist elsewhere and need a search. The old helper classes can probably go once nothing references them. I also need to confirm that app.util.ListUtils exposes trackEvent and getFromEnd with compatible signatures, and that DisposableHelper.dispose accepts a LambdaObserver.

A test should pin down three things. Triggering the deposit jump logs "IQTrade_Deposit_jump" exactly once, with the same name and value as before. getFromEnd(list, 1) returns the final element. Tearing the fragment down disposes the observer and clears the field, and a second teardown does nothing because the field is null. A K-line case with a last candle time of 10_000 and a tick ts of 12_300 should still produce two new candles, which guards the gap-filling path against any change in the helper's behaviour.